Our container code uses DinamicX types only through short, unclear single-letter names: the template item class `k` with fields `a`, `b` and `c`, the engine `bo`, and the widget base `bn`. The code should use the SDK's descriptive public names, so the templates read clearly and it builds against that naming.

Right now getDXTemplateItem in AHDXCTemplateInfo builds a fresh `k` each call. It fills `a` with the name, `c` with the url, and `b` with the version parsed by ValueParser.toLong, defaulting to 1. The field letters say nothing about meaning, and the same pattern repeats in ServiceRecommendCard's createDxConfig, while AHDXCDataItem, RefreshContentLayout and DinamicXRender use the type `k`. I'll switch the import to DXTemplateItem and assign `name`, `templateUrl` and `version` directly. The behaviour stays the same: a new object on every call, and version still defaults to 1.

This can't be done one file at a time, because the type flows through the others. AHDXCDataItem's getter, DinamicXRender's fetchTemplate result, the engine type `bo` that becomes DinamicXEngine, and TabSegmentWidget's `bn` base class and event class all have to move together, or the build breaks. Call sites that still use `b()` for validity keep that call. A test should check that name, url and version map to the right fields, and that a missing or unparsable version gives 1.